The placeholder substitution code in DynamicScreenItem is more convoluted than it needs to be. `updatePlaceholders` takes a text argument that it never uses. It also builds each replacement through a pointless string replace of the whole match with itself. I want it simplified so the intent is obvious, with the substituted output staying the same.

Right now `updatePlaceholders` receives `rawText` as its `text` parameter but never reads it. The matcher already holds the text, so the parameter is dead weight at its one call site. For each match, the code computes `matcher.group().replace(matcher.group(), value)`. Replacing the entire matched string with the value inside that same string just yields the value, or an empty string when it is null. The result is then passed through `Matcher.quoteReplacement` and `appendReplacement`. The roundabout step makes readers think something subtler is going on.

I'll drop the `text` parameter, update the caller, and pass the null-checked value straight to `quoteReplacement`. I'm keeping `quoteReplacement` on purpose, because values can contain `$` or backslashes that `appendReplacement` would otherwise interpret. A test should check three things. Ordinary placeholders are substituted. A missing value gives an empty string. A value containing `$` or `\` comes through literally. The empty template should still return "" before the matcher is built.